A user who receives a system message asking them to call back ("请回电") cannot start the call from that message. Tapping the message in the message list should place an audio call back to the sender. The call should be marked as a call-back so the backend can treat it accordingly.

Right now a message of type "b" with the title "回拨" simply sits in the message list under the "me" tab. Tapping it probably does nothing useful. The sender's mid is carried on the message's from field, so the callee is already known when the user taps. The tap handler in the message list needs to recognise this kind of message and start the same call flow that AVChatActivity uses. It should target the sender and set a callBack flag on the call request, which CallRoutes then records. I'd rather reuse the existing call-start path than build a separate one, so that pricing, balance checks and the blacklist behave the same way. I still need to check how the "b" type is told apart from ordinary system messages.

The test sets up a fan with coins and sets the logged-in user's audioPrice. It sends the message through UserRoutes.send with from set to the fan's mid, then taps "请回电". It pins down three things: AVChatActivity ends up on top, lastCall().callee equals the fan's mid, and lastCall().callBack is true.